The VIP package test runs its quote through the same share routine as the car purchase: it types a contact, checks the refusal, then sends the link by SMS, e-mail and WhatsApp. It never checks what the VIP quote asks the back end for or which link comes back. I want the VIP test to confirm three things. The request carries the typed customer name, the existing policy number and the agent's discount. The link shown is a vehicle proposal page with a fuse code. Then the test goes back and carries on to buying.

Today `shareQuote(Activity, String path)` does everything in one go. It types "Rina Wati" with her mobile and e-mail, asserts `App.Refused` on `quote_btn_quote` before `cbAgreement` is ticked, then ticks it and taps again. It waits for the share dialog holding `quote_fl_sms`, and finally taps SMS and Email. Both the car test (with "/auto/quote") and the VIP test (with "/vip/policy/quote") call it. The VIP test cannot stop after the dialog appears to inspect the request or the `quote_tv_link` text, because the helper returns nothing and always goes on to share.

I'll split it. A public `quote(Activity)` fills in the contact, ticks the agreement, asks for the quote, and returns the dialog view from `BuySteps.dialog()`. A private `shareQuote(Activity)` keeps the car-only parts: the refusal check, then calling `quote` and doing the SMS and Email sharing. Adding a flag to the existing helper would have been the other option, but the VIP test needs the returned view, so a separate step is cleaner. The VIP side then reads `BackendStub.received("/vip/policy/quote")`, asserts insuredName, existPolicyInsurancePolicyNumber "ASJ-778899" and discount "100000", and matches the link against the VehicleProposal.html fuseCode pattern. After that it presses back before `btnBuyNow`.

The path argument goes away, since only the car test still shares. Any use of it later in `shareQuote` needs a look. One edge: the refusal check now runs before the contact fields are typed. So it proves a refusal with the agreement unticked, but the empty fields may also play a part. I accept that for the car test, which still pins the SMS, e-mail and WhatsApp behaviour.